Long-pressing a link or image in a page does nothing useful today. There is no menu to open a link in a new tab (in front or in the background), copy it or save it. For images there is no way to view, save, share or set them as wallpaper. Images saved from inline data addresses also come out broken. Users also want to mark an image as an ad so that ad blocking hides that address afterwards. The long press should bring up a menu where the finger went down, and each entry should act on the pressed item.

At the moment BrowserController handles page notifications and UI refresh, but it knows nothing about what the user long-pressed. The Tab's web view gets a web client, a chrome client and a download listener, and that is all. There is a ContextMenuDialog and a ContextMenuClickListener in the view package, but nothing in Tab opens the dialog on a long press. The click listener's entries need somewhere in the controller to land. So the wiring has to happen in Tab, and the actions that touch tabs, clipboard, downloads, wallpaper and sharing belong on the controller, which already owns the activity and tabControl.

For link entries I want a single handleContextMenuItem(int id) that matches the menu ids against R.id values. It reads the address from the current web view's getHitTestResult().getExtra(). Reading the hit test result again at click time, instead of passing the address through the dialog, keeps the dialog simple. If the extra is null the method simply returns. Open here calls loadUrl. The two new-tab entries go through openUrlInTab, with inFront set to true or false. Copy puts a plain-text ClipData on the clipboard. Save calls DownloadHelper.startDownload with a name from URLUtil.guessFileName.

openUrlInTab first checks canCreateNewTab and returns null past the limit. It creates a tab, records the opener and makes the new tab current so that loadUrl lands there, which is probably how loadUrl resolves its target. When inFront is false it switches back to the previous current tab. Then it calls onPageNotify so the UI catches up. Tab needs an opener field with a getter and setter, and getOpenerTab exposes it for the current tab. The fromMenu argument does not change anything yet.

For images, markAd adds the address to BrowserSettings' ad block list and shows a toast. For that to have any effect, Tab's web client has to override shouldInterceptRequest. When ad blocking is on and the request's address is in getAdBlockUrls, it returns an empty text/plain response and bumps the blocked-image count. setWallpaper loads the bitmap through Glide into a CustomTarget and hands it to WallpaperManager. If setBitmap throws an IOException it shows a failure toast. share is static so the click listener can call it with just a context. It opens ShareDialog over the activity's decor view, so it assumes the context is an Activity.

In Tab I record the raw touch position in an OnTouchListener that returns false, so scrolling is not consumed. The OnLongClickListener then shows ContextMenuDialog at that point. It returns true only when the hit type is not UNKNOWN_TYPE, so plain text selection still works. In ContextMenuClickListener the data URI substring currently keeps the comma, which corrupts the base64. I need to skip one past it and write into the custom download path.

A Robolectric test should long-press with a faked HitTestResult and pick entries by their label text. For a link, open in a new tab should give two tabs, load the link, and report the first tab as the opener. The background variant should keep the current tab while the count rises to three. Copy should put the link on the clipboard, and save should queue a download. For images, view should load the image address, and a data URI image should save. Share should open a dialog, and marking an ad should put the address in the block list.